CustomTextView always paints a solid red block over its text, even when no text change is flagged, which hides the text. The red marker should appear only while a change is flagged, as a border around the view, and it should go away once the flag clears.

Right now onDraw in CustomTextView ignores the start flag. After super.onDraw it fills a fixed rectangle from 0,0 to 200,80 with red, so the text underneath is covered whatever state the view is in. The view's doc comment says start marks a recent text change and is cleared about a second later unless the border is fixed. The drawing should follow that flag. I'll draw only while start is true, using a stroked paint two pixels wide. The rect will be inset by one pixel and sized from getWidth() and getHeight(), so the full stroke stays inside the view at any size. That replaces the hard-coded 200x80 fill. I'll also update the class comment to say the border shows while start is true.

The ViewsTest case needs to check the new behaviour. The assertion on isStart() goes. With setFixedBorder(true) it draws at 300x100 and checks an edge pixel such as (0, 50), which should be red. The centre (150, 50) should be white, proving the view is no longer filled. It then calls setFixedBorder(false), redraws, and expects the edge to be white. That last assertion relies on setFixedBorder(false) clearing start. I probably need to check that setter, because the test only holds if it does.